The start-up test of the main screen covers only the privacy-policy question and says nothing about the login prompt that a user who is not logged in also sees. Please cover that prompt: it should appear at start, close when dismissed, and not come back on the next start the same day. Otherwise a change to that behaviour goes unnoticed.

The test privacyQuestionAtTheFirstStartOnly builds MainViewpagerActivity, gives it window focus, and expects the "隐私政策" dialog. It ignores the dialog that comes up first when nobody is logged in. That login prompt is probably shown at setup, before the window gets focus. It is meant to be limited to once a day, which is easy to break without anyone noticing. I will rename the test to loginAndPrivacyQuestionsAtTheStart and update the class comment so it lists the login question too.

Right after setup, the latest dialog should be titled "登录提示". I press its negative button and idle the main looper so the dismissal and whatever it stores take effect. Then I build a second MainViewpagerActivity. The check is that ShadowDialog.getLatestDialog() is still the same login dialog object. That shows no new prompt was raised on the second start within the same day, not merely that one with the same title exists. After that, the existing privacy part continues on the first activity through onWindowFocusChanged. Because the second instance created no newer dialog, the policy dialog is still the latest one that shows up.